A received chat message containing an emoji tag with a very long number, such as "表情{f:99999999999}", crashes rendering. Integer.valueOf throws on a digit run beyond int range. Such messages should be drawn and left as plain text so the chat stays usable.

EmojiHandler matches "\{f:\d+\}" against the text. For each match it takes the digits between "{f:" and "}" and passes Integer.valueOf of that substring to cusEmojisResource. The existing comment already says that a digit run beyond int range makes Integer.valueOf throw. Any peer can send such a tag, so one message can break the chat list. I could catch NumberFormatException around the parse, but it is simpler to stop the pattern from matching such runs at all by limiting it to 1–9 digits. Nine digits always fit an int, so the parse can't throw. A longer tag never matches and so stays as literal text. That seems right, because no emoji resource would exist for such an id anyway. I'll update the comment to match.

For the test, a friend sends "表情{f:99999999999}". The test should check that this exact text appears both in the conversation list and in the open chat, with no crash. Other received kinds can be checked in the same run.